ActionRunner and many other callback classes return q5.o_2.a as their "no result" value. The name is unclear, and it hides the fact that this value is the Kotlin unit. Anyone reading the code has to trace q5.o_2 to learn that these branches return nothing meaningful. I want every such return to use kotlin.Unit.INSTANCE by name, across all the callback and composable lambda classes. The value-returning cases in ActionRunner (kinds 1, 9, 10 and 23) and every branch's behaviour must stay exactly as they are.

ActionRunner.invoke switches on a kind field. Cases 1, 9, 10 and 23 compute and return a value of their own. Every other branch, including the default, performs its side effect and returns q5.o_2.a. That includes the early returns: the missing icon id in case 0, a path with no public Uri in case 6, the TransactionTooLargeException toast, the startup failure in case 12, and the successful export in case 17. The class doc comment names o_2.a as well. Nothing in the code tells a reader that this value is the unit sentinel. They have to look it up, and that friction shows up in every lambda-style class in the project.

The fix is to name the type for what it is. Callers that implement C5.a_2, C5.c_2 and the other function interfaces expect the unit object back from side-effect-only invocations. Returning kotlin.Unit.INSTANCE says that directly. I replace the import of q5.o_2 in ActionRunner with kotlin.Unit and change each return to Unit.INSTANCE. I also update the doc comment so it no longer mentions o_2.a.

There is another option the code itself suggests: keep o_2 and add a comment, or add a local alias constant. That only adds a second name to remember. The lasting fix is to use the standard name everywhere. This works only if o_2.a and Unit.INSTANCE are the same object at runtime, which is probably true given how it is used. I still need to confirm it before relying on it, because any code comparing a returned value by identity to o_2.a would otherwise break.

The change touches nothing but the return values and the import. All branch logic, casts and ordering stay the same: the hue-before-color update, the pendingUpdate flag set before update(), the FALSE passed before onDismiss, and the early returns. The value-returning kinds are left alone. The edge cases are the early exits, and every one of them must be converted. If I miss one, the file still depends on the q5.o_2 import I am removing. For that reason, the import swap itself catches any leftover reference at compile time.

The same substitution has to happen across the sibling classes: AboutCardContent, SaveFolderUpdate, OffsetMapper, CardRecomposer, LazyItemContent, SettingsLambda, SwitchFooterContent, SettingsRowRecomposer, IndexedCallback, AboutNewSectionCard, LazyListBuilder, SwitchContent, SwitchValueContent, MultiLambda, BooleanToggle and StoreLinkAction, and probably more. Some classes keep a local variable typed as q5.o_2 holding the unit value, such as SettingsLambda's result and MultiLambda's unit. Those declarations need their type changed to Unit as well as the initializer. Some files use the fully qualified kotlin.Unit and others add an import; either form works. Whether q5.o_2 can be deleted afterwards depends on any remaining users, which I still need to check.

A test should pin down that a side-effect kind of ActionRunner, for example kind 19 or the default, returns the same instance as Unit.INSTANCE. It should also check that the value-returning kinds still return their computed values. A regression check should confirm that the early-return branches, such as case 6 with a null Uri, still return Unit.INSTANCE and perform no further work.